The product features screen has no way to save and no controlled first load. The screen needs a save action whose first step reports whether any feature was removed here, so that the removals can be sent to the shop. It also needs to pull the product's features from the shop into the database once per view model, because the list reads from the database. Repeated screen starts, such as rotation, should not fetch again, while an explicit refresh still should. The view model also refers to collaborator types and a repository method under names that have since changed, so it must follow those.

Today `ProductFeaturesViewModel` holds `productId`, an `isLoaded` flag and `nextPageKey`. `provideDataSource2` wraps a new `ProductFeaturesDataSource` in a `SingleJust`. One method builds a `MutableLiveData<Result2<Boolean>>` and runs a chain: `AppUtils.checkConnectionSingle` on the current connection set, then a flatMap through `FeatureSetMapper`, with work on `AppSchedulers.IO` and delivery on `AppSchedulers.SINGLE`. The outcome goes to a `BooleanResultConsumer` or an `ErrorConsumer`, and the disposable is registered with `addDisposables`. `createListSource` calls `repository.loadFeatures(connectionSet, productId)` and hands the result to `FeatureSaver`. Nothing lets the screen say "save", and nothing guards against fetching from the shop every time the screen asks for data.

Part of the work is following renames made elsewhere. The paging owner type is now `AbstractPagingSource`, so the return type of `provideDataSource2` has to match what `SimpleDataProvider` now declares; that probably needs a look at the base class. The mapper becomes `FeatureChangesMapper`, the error handler becomes `ErrorResultHandler`, and the repository call becomes `fetchProductFeatures`. I'm also renaming `isLoaded` to `loaded`. Any fragment code reading that field by its old name has to move with it, and I still need to check for such readers.

For save, I don't want a second pipeline. The existing `Result2<Boolean>` method (probably `checkFeaturesSupported`, judging by its call sites) already checks the connection, runs the feature-changes mapping and yields a boolean. That boolean is exactly the first step of saving: true when something was removed and needs sending, false when nothing changed. So `saveFeatures()` just returns that method's live data. This gives the screen a name matching its menu action without duplicating the scheduling and error handling. Each call subscribes anew and adds its own disposable, so a double tap produces two independent results. The fragment should ignore the stale one.

For loading, I add a separate `fetched` flag rather than reusing `loaded`. `loaded` already carries a UI meaning, and mixing "features were pulled from the shop" into it would couple unrelated states. `loadData()` sets `fetched` before calling `observeCount(productId)`, so a reentrant call during the fetch cannot start a second one. The flag lives on the view model, so it survives configuration changes, which is the whole point. A refresh goes through `observeCount` directly and deliberately bypasses the flag. If the first fetch fails, the flag stays true and the user recovers through refresh rather than an automatic retry. I think that is acceptable because the list still shows what the database holds. I'm assuming `observeCount` leads to `createListSource` with `productId` as the key. That is probably true given the signature, but I should confirm it in `SimpleDataProvider`.

One thing to verify is that results delivered on the SINGLE scheduler reach the live data correctly. If the consumers call `setValue` off the main thread, that would be a problem. They probably post instead, but I should check. It is not something this change alters.

Tests should cover several points. Calling `loadData()` twice on one view model triggers exactly one shop fetch. A refresh after that still fetches. `saveFeatures()` emits the same Success(true) or Success(false) as the underlying check for changed and unchanged features, and surfaces a Failure when the connection check fails. `createListSource` calls `fetchProductFeatures` with the view model's `productId` and completes through `FeatureSaver`.